The "Mine" screen tests do not cover the consumption records ("我的消费") flow. Nothing checks that a user who opens their records from the Mine tab can tap the first completed record and see its details, such as a "桂花糕到店自取" order. Nothing checks that the same order, once it appears under the missed tab, can be deleted with a long press and a confirmation. A Robolectric test should walk through this end to end, so that regressions in that screen, its pages or its delete dialog are caught.

Today the test class has a `rows` helper that finds the `listview_service` ListView in a screen and waits until the adapter holds more rows than its header and footer views. It works only for screens whose list carries that id. The complaints test near the end also looks up a framework fragment by hand: it loops over `list.getFragmentManager().getFragments()` and keeps the view of the one that is a `YuYuePage2`. If nothing matches, the view silently stays null.

The new scenario starts from the Mine tab. It taps `my_xiaofei`, lands on `CardOrderActivity`, and works inside its pages `Page1` and `Page3`. Those pages probably hold their list under the id `listView`, not `listview_service`, so `rows` cannot serve them as it stands. I want `rows` to try `listview_service` first and fall back to `listView`. That keeps every current caller working and lets the record pages reuse the same wait-for-rows logic, instead of a near copy.

The fragment lookup is needed twice more now, for `Page1` and for `Page3`, and the complaints test already has an inline version. I'll pull it into a `page(Activity, Class)` helper that returns the matching fragment's view. It throws an AssertionError naming the missing page, which beats a null that later shows up as a confusing NPE. Then I'll rewrite the complaints test to call it. That test keeps the same behaviour, apart from the clearer failure.

Reaching the first row needs care. I ask the adapter for the view at position `getHeaderViewsCount()`, which skips any headers. Rows in these adapters may put their click or long-click handlers on an inner `view_item` rather than on the row root, so the helper returns that child when it exists and the row otherwise. I'm assuming the adapters attach listeners inside `getView`, so a freshly inflated row is clickable even when it is not attached to the list. That needs checking against the `Page1` and `Page3` adapters.

The test logs in with the fixture account, opens the records, and clicks the first item on `Page1`. It then expects `YiWanJieXiangQingActivity` and waits until its decor view contains "桂花糕到店自取". Next it clicks `tv_3` on the records activity to switch to the missed tab. It takes the first item from `Page3` and asserts it shows the same text. It fires the long-click listener through `shadowOf(...)` and confirms the dialog with the existing `confirmDialog`. Finally it waits until the `Page3` list no longer shows that text.

The final check reads the list live through `findViewById(R.id.listView)`, not the detached row, because deletion should refresh the adapter. One edge case: if the fixture's missed list holds another record with the same title, the last wait would never pass. The test data probably has one such record, but that should be confirmed. Waiting on text rather than a fixed delay keeps the test stable against asynchronous loading.